HTTP downloads misbehave in two ways. A request that gets back a non-200 status throws right away and leaves its response body unread. After a few failed fetches, such as missing cover images, later requests can stall instead of going through. Separately, the client advertises "gzip, deflate", but a deflate-encoded response is handed back as raw compressed bytes. Failed requests should free their connection for later ones, and deflate bodies should come back decoded.

Today readBody checks the status first. For anything other than 200 it throws DataException at once and never touches the entity. With a pooled client, an entity that is never consumed probably keeps its connection leased. A few 404s in a row can then use up the pool, and the next request waits for a connection that never comes back. The fix is to call consumeContent on the entity, if there is one, before throwing. An IOException from that call should only be logged, so the status error stays the one the caller sees. Closing the client or shutting down the connection manager would also free connections, but it would throw away every kept-alive connection just to recover one. A test should fail the same download a few times, say three missing images, and then check that a good download still finishes within a timeout.

On the decoding side, the request header already offers deflate. readBody, however, only wraps the stream in GZIPInputStream when Content-Encoding is exactly "gzip", so deflate falls through to the raw stream. I'll add a matching exact "deflate" branch that uses InflaterInputStream. The comparison stays case-sensitive, like the gzip one. InflaterInputStream expects zlib-wrapped data, which is what deflate normally means, though servers that send raw deflate would still fail. The comment on the request builder needs updating to match.